Several ad-signal classes refer to helper types by short, unclear names. The reporter held by AdSession is typed as `du`, and the Play Services availability check is reached through `z.OooO0oo`. Anyone reading AdSignalProvider, AdDiagnostics or AdSession cannot tell what these do without opening them. These references should use descriptive names so each call site says what it does. The behaviour of signal setup, diagnostics and reporting must stay exactly the same.

Right now AdSignalProvider takes the session reporter as a `du` local in the branch where the `signalsSetupInBackground` flag is off. In `isLocalModuleInstalled` it gets the availability value from `z.OooO0oo(context, errorLogger)` and then passes that value into `nf1`. AdDiagnostics uses the same `du` type and calls its static `OooOO0` with an `o0OOO0o_2` callback. AdSession declares and creates the field as `du`. None of this is wrong. The problem is that these names tell a reader nothing. I am renaming the types to AdEventReporter, PlayServicesAvailability and EventReplyHandler, and the two statics to `send` and `check`. I am not wrapping the old types in new helpers, because that would add a layer and leave the unclear names underneath.

This is a rename only, so every reference has to move together. That covers the imports and local variable types in AdSignalProvider, the field and its constructor call in AdSession, and the callback import and send call in AdDiagnostics. Other users of `du`, `z` and `o0OOO0o_2` still need a search across the project, and any that stay would probably fail to compile. The main-looper branch, the flag checks and the arguments passed to `nf1` must not change. A test should check that `isLocalModuleInstalled` still passes the same availability value through. It should also check that the diagnostics path still sends the bundle carrying "flow" to the configured endpoint.